The remote key handler for search results and player cards is written against a set of project-local placeholder types: ComposeStateHolder, ReadableState, KeyEventWrapper and TaskHandle. Because of this, it cannot be handed the state, key events and jobs that the real Compose and coroutines runtime produce. The search and channel screens are being moved onto the actual androidx Compose and kotlinx.coroutines types. This handler needs to accept and work with those same types so the screens can build it directly. Its key behaviour must not change: long-press favourite timing, job cancellation and the consumed flag.

RemoteKeyHandler is one ActionSpec class with two variants picked by a `variant` field. Variant 0 is built from an XtreamStream, two LongHolders, three state holders and an ExoPlayer. Variant 1 is built from two strings, a CoroutineScope, an ActionCallback, two state holders and a ConfigOwner. Both variants read the platform KeyEvent out of the incoming object. Today they do that by casting to KeyEventWrapper and reading its `nativeEvent` field. The state they touch is typed as ComposeStateHolder and ReadableState, and the favourite job kept in state is cast to TaskHandle before `cancel(null)` is called on it.

The problem is that the callers are moving to real Compose types. Elsewhere, SearchScreens now casts its remembered slots to MutableState, and ChannelScreensKt takes a real Composer and FocusRequester. There is also a Kotlin SearchUi helper that works directly with MutableState, State, Job and CoroutineScope. Once the screens produce real MutableState objects and real Compose key events, the casts in this handler to the placeholder types would fail at runtime. The constructor signatures would also stop matching what the callers pass. So the handler has to speak the same types.

I'll swap the types in place and leave the logic alone. The fields `$isConsumed$delegate` and `$favoriteJob$delegate` become MutableState, and so do the matching constructor parameters in both constructors. I'm keeping the parameter names so nothing else in the body shifts.

The key event comes from `androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent()`. I'll write that one fully qualified, because `android.view.KeyEvent` is already imported and used as the type of `event`. In variant 0 the overlay state is read-only, so it is typed as State, cast from MutableState. The stored favourite job becomes a kotlinx Job. I could wrap the real types in adapters that keep the old names, but that adds a layer every caller has to build. It also splits the screens between two state models, so a direct retype is cleaner.

There are edge cases to keep in mind. The favourite job slot can be null before the first key down, so the null check before `cancel(null)` stays. `cancel(null)` on Job matches the Kotlin `cancel(cause: CancellationException? = null)` signature, so that call still compiles. Key-up still cancels whether or not the job has finished, and key-down still clears the consumed flag before replacing the job, so there is at most one handle per card. The second parameter of the variant-0 constructor stays a LongHolder, and so does the last. LongHolder, ActionCallback and ConfigOwner are not retyped here. Probably a later pass should look at those.

Other places need to change along with this. Every construction site of RemoteKeyHandler has to pass real MutableState values, and those are probably in SearchScreens and the player or card screens. The code that launches the favourite coroutine has to store a kotlinx Job into the state slot, not some other handle; otherwise the cast on key-up fails. Whatever invokes this ActionSpec must hand it a Compose KeyEvent. I still need to check the call path for `invoke` to confirm that.

A test should hold a few things in place. A key down followed by a key up on the variant-1 path must cancel the stored Job and leave the consumed state false when the press was short. A null job slot on key-up must not throw. Variant 0 should still read the stream type and last-key time and return FALSE for events whose KeyEventUtils type is not 2. A real Compose KeyEvent wrapping an `android.view.KeyEvent` should round-trip through `getNativeKeyEvent()` without a ClassCastException.